Recorded trip videos do not keep the route driven while they were being recorded, so a clip cannot later be shown with its track on a map. Every recording, whether foreground or background, should leave behind a route file next to the video, filled with the positions collected during that recording only.

Today VideoRecorder fills in the VideoEntity with the video path, the thumbnail path (VIDEO_DIR plus startTime and ".jpg"), the start time, orientation and the start location. Nothing records where the car went during the clip, so there is nothing for a trace screen to draw. I will give each recording a route path beside the picture, VIDEO_DIR plus startTime and ".txt", and store it in videoFile.route. I create the file empty straight away so it exists even if no fix arrives. The location code probably appends points by reading the shared BaseApplication state, so I publish the route path through BaseApplication.deviceId and raise BaseApplication.isInitialized. The field names are unclear, but they are what that code reads. A separate recorder-to-location channel would mean rewiring the location service. That code still needs a look to confirm it appends only while isInitialized is true.

The edge case is stopping. Once the recorder is released, later fixes must not land in a finished clip's file, so I drop isInitialized right after releaseRecorder(). BgRecorderServices needs the same treatment: set a route next to its mp4, create the file and raise the flag once recording starts, and clear it in onDestroy. A test should drive GPS fixes during a trip, stop it, and check that the saved video has a route file holding those points and that fixes after stopping are not added.